The generated view-binding classes for the selected contact list item and the other list and switch layouts are built on a local `x` package's binding base class and helper. They do not sit on the standard androidx data binding library. The default-component lookup is also inconsistent between classes: some ask for the default component, and this one calls an unclearly named `cancel()`. I want these bindings to extend and call the androidx data binding library directly, as the framework expects. The inflate and bind entry points should behave exactly as before.

Today `SelectedContactListItemLayoutBinding` extends `x.DataBindingBase`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `BindingUtil.cancel()` as the binding component. The deprecated overloads that take an explicit `Object component` forward to `DataBindingBase.inflateInternal` with `R.layout.selected_contact_list_item_layout`. The name `cancel()` is unclear. Judging by sibling classes such as `HoopoeItemBinding`, which call `BindingUtil.getDefaultComponent()` in the same spot, its intent is probably "the default component". The `x` layer adds nothing these classes need, and it keeps them off the real data binding runtime.

I'll point the classes straight at androidx. That means extending `ViewDataBinding`, calling `ViewDataBinding.inflateInternal` in the deprecated overloads, and passing `DataBindingUtil.getDefaultComponent()` in the convenience overloads. I could rename `cancel()` inside the `x` helper instead, but that keeps the wrapper alive. It also leaves the classes shaped differently from what the data binding tooling produces and expects.

The overload semantics must not move. `root` and `attachToRoot` pass through untouched. The parentless `inflate(inflater)` still inflates with a null parent and `attachToRoot` false. The deprecated overloads keep their `Object component` parameter so existing callers compile. The `bind(View, Object)` overload below `bind(view)` probably calls into `DataBindingBase` as well and needs the same switch. The same edit applies to `SelectedListItemLayoutBinding`, `ShabaAndBankAccountInfoListBinding`, `HoopoeItemBinding`, `HoopoeSubItemBinding` and any other class still importing from `x`.

A test should pin down the following:
- Each binding inflates through every overload and returns a non-null instance whose typed fields, such as `contactListItemName` and `contactListItemBankName`, are populated.
- The view lands in `root` only when `attachToRoot` is true.
- `bind(view)` on an already inflated layout yields a working binding.